Use-case results in the dispatch5 layer come in several parallel shapes: StatefulUseCase.State, UseCaseState.Event, and a top-level UseCaseEvent. Screens like the invitation person list each handle a different one. They should all handle one shared success/error event type so the handling is consistent and easier to maintain.

In this activity, onInvitationPersonsLoaded takes StatefulUseCase.State.Error and shows the no-card dialog. onInvitationSent takes StatefulUseCase.State.Success and posts a toast before finishing. Other screens use UseCaseState.Event.Succeeded/Failed or a top-level UseCaseEvent for the same idea. The cause is duplicated result types. I'm settling on the nested UseCase.UseCaseEvent, with Error and a generic Success, because the other call sites can move to it too.

Success is generic, so the handler parameter becomes UseCase.UseCaseEvent.Success<*>. The star projection is fine because the body ignores the payload. Error keeps exposing the throwable via state.error, which the career-history fragment's NoCardIdsException check relies on. The subscriptions that route events to these handlers probably need matching updates, which I still need to check. A test should confirm an Error event still opens the no-card dialog and a Success event still shows the toast and finishes.